Global app state is split across several holder classes, such as AppConfig under app and under config, plus UserSession. Callers import different ones for the same values, like the MQTT host or screen size. I want one global-state class that everything, including the URL config loader, reads and writes, so values stay consistent.

In UrlConfigLoader, once the cached hosts load, the code adds a "tcp://" prefix to the MQTT host if it is missing. It then writes the host to AppConfig.MQTT_SERVER_HOST, stores it through MQTTConfig.setHost, and reinitializes the MQTT context. Other classes read their globals from AppConfig in a different package or from UserSession. So a value written in one place may not be the one read elsewhere. The consolidated class keeps MQTT_SERVER_HOST as a mutable public static String, and its comment already says UrlConfigLoader.initHosts sets it.

Here I only swap the import and the assignment target. The prefixing, the MQTTConfig call and the reinit order stay exactly as they are. The listener, pager task, adapters and BaseActivity move to the same class in the same pass. The files not yet touched still need a check for leftover references to the old holders. A test should confirm that after the hosts load, AppConstants.MQTT_SERVER_HOST holds the prefixed host. It should also confirm that a host already starting with "tcp://" is not prefixed twice.